The cash invoice screen reads like copied student-list sample code. The stored cash document, its repository and the three picker lists (cash desks, projects, responsibility centres) are all named after students, and several different things share one name, `studentList`. That makes the load, picker and save logic hard to follow, and it is easy to confuse the single document with a list. Please give these locals names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same: loading, the picker dialogs, saving new documents and updating existing ones.

Right now the activity uses the name `studentList` in five places for different things. In the edit-mode block of setup it holds a single `Kassa_db_New_Doc`, fetched through a `Kassa_db_New_doc_repo` called `studentRepo` with `getStudentById(MainFragment_4.KASSA_FAKTURA_ID, "")`. That block fills the form and the code and id fields (MUSTERI_ID, KASSA_KODU, faktur_cem and the rest). In each of the three picker handlers the same name holds an `ArrayList<HashMap<String,String>>` from `getLayiheKodList()`, and that list is passed to a SimpleAdapter. In the `kasa_ok` menu case it is again a single document: it is filled from the form and then either inserted or updated.

The code works. The problem is only readability. A reader sees `studentList.kas_kassa_adi` and has to work out that this is one cash document and not a list of students. The pickers reuse the name for data that has nothing to do with the document. I will rename the single document to `kassa_db_new_doc`, after its type, and its repository to `repo`. The picker lists become `kassaList`, `layiheList` and `mesuliyyetList`, so each one names what the dialog shows.

I am leaving `getStudentById` alone, and also the adapter view ids such as `R.id.student_Id` and `R.id.student_name`. They are defined in the repository class and the layout. Renaming them would spread the change into other files, and the task is about the locals in this activity. The SimpleAdapter key arrays and the view id arrays stay exactly as they are, because the comments note that key order must match the view ids.

Reusing the name `repo` needs care about scope. The picker handlers already declare their own local `repo` (DB_Kassalar_repo, DB_Layihe_kodu_repo, DB_Mes_Mer_Kodu_repo). The edit-mode `repo` is declared inside the `if (MainFragment_4.KASSA_FAKTURA_ID != 0)` block, so its scope ends before the pickers are set up. Even so, I should check how those listeners are written. If any is a lambda declared where the outer `repo` is still in scope, Java would reject the redeclaration. An anonymous class would be fine. In the menu handler I still need to check that nothing else in that method is already called `repo`. The compiler will catch any clash, so a clean build is the first check.

Every use has to move with the rename, and a missed reference would either fail to compile or, worse, bind to some other variable with the same name. In the save path that covers all the field assignments, the null checks on MESULIYYET_KODU and LAYIHE_KODU, and the `id` assignment. It also covers `repo.insert(kassa_db_new_doc)`, whose return value becomes `MainFragment_4.KASSA_FAKTURA_ID`, the `getKas_f_status().equals("2")` check that finishes without saving, and `repo.update(kassa_db_new_doc)`. The control flow, the "0" and "2" status values and the date formats stay as they are.

Since behaviour must not change, testing should confirm that it didn't. The checks are these. A new document (id 0) is inserted, gets fakt_kod, f_dates in d.M.yyyy and f_status "0", and the screen returns RESULT_OK. An existing document loads into the form and updates on save. A stored status of "2" closes the screen without an update or a result. Each of the three pickers still lists entries with the same fields.